The remaining-quota query task no longer compiles. The HTTP client and user model it depends on have been reorganized: the client has moved to a different package with renamed entry points, and the user's token field, remaining-info setter, and cache save method have new names. The task needs to follow these renames so that the remaining-balance refresh keeps working.

Today the task imports HttpClient from the http package and calls queryRemain with the headers and a JSON body holding token, user_id and app_type. It reads the token from user.token and stores the parsed RemainInfo through setRemainInfo. After a successful query, run() saves the user with ServerCache.saveUserInfo. In this reorganization the client lives under the auth package, and sibling tasks now call sendRequest and submitRequest while VpnUtils calls authorize. UserInfo exposes the token as userToken (VpnUtils.loadActivation now writes that field). So the references in this file are stale and will not resolve.

The fix is a straight rename and should not change behaviour. I switch the import to the auth HttpClient and use its sendDirect method, which takes headers and a body the way queryRemain did. I read user.userToken. I store the info through setVipInfo and save through ServerCache.saveUser, passing the same arguments as before. The JSON keys, User-Agent header, null fallback to an empty RemainInfo, and update-time write all stay as they are. I should confirm that sendDirect really sends to the remain endpoint and not some generic URL, because the name alone does not say so. I should also check that setVipInfo still accepts a RemainInfo. A test should check two things: a non-empty response gets stored on the user and saved to the cache, and an empty response returns false without saving.